The client has no way to fetch the students of a class page by page, so the pay screens cannot list who belongs to a class when staff handle fees. A paged class-students call on the API client is needed so those screens can show the roster.

Today the API client ends with getBbsArticles and has nothing for a class's students. The pay area being built alongside it probably needs a class roster, for example where staff pick a student to pay a fee for. Every call in this client follows one shape. It builds a LinkedHashMap of params and a Gson TypeToken for a SimpleResponse wrapper, then posts PATH plus the endpoint name through HttpHelper. I keep to that shape rather than reuse something like the reflection trick in getPayList. One response type is enough here, so a fixed TypeToken is clearer.

The params are clasId (spelled the way the server likely expects), page and pageSize. Paging starts at 1, and I note that in the doc comment. I refer to StudentBean by its fully qualified name, which avoids touching the imports. clasId is a Long and could be null; that is passed through as is. A test should check the endpoint name "getClassStudents" and the three param keys, and that the response parses into a list of StudentBean.